On the confirm-pay screen the ride distance reads wrong: the distance string already carries its own unit, such as "2km" or "222m", and gets wrapped in another distance template. Riders should see the distance exactly as the order reports it, matching the other ride screens.

In bindOrderInfo the time and amount go through StringHelper.ls templates. The distance does too: orderInfo.getRideDistanceStr() is passed into the map_num_distance format. That string probably already holds a value with its unit, as in the "222m" and "2km" the other ride screens are expected to show. So the template most likely adds a second unit or extra wording around it. The simplest fix is to set getRideDistanceStr() on mTvDistance directly. Changing the resource instead would affect every other caller of map_num_distance, and that still needs a look. I leave the time and amount formatting alone.

Separately, SensorEventHelper is now built without the activity context, so initMap has to call the no-argument constructor. The registration right after it stays the same. A test should pin mTvDistance to the raw distance string, with no doubled unit.